On the product outbound list screen, pull-to-refresh and load-more can keep spinning when a request returns no data. Coming back to the screen can also reload with a stale page number. The list should always stop its indicators, keep a correct page count, and reload from the first page on resume.

The callback in getBatchList appends the result to mList and notifies the adapter when data arrives. There is no handling for the other case, so an empty or failed response leaves refreshLayout in its refreshing or loading state indefinitely. Load-more has already incremented pageNum before the request, and that page was never actually obtained. The next load-more would then skip a page. onResume calls getBatchList using whatever pageNum was last reached, even though the comment says it reloads the list, for example after returning from the add screen.

I'm adding an else branch. On page 1 it only calls finishRefresh. On later pages it rolls pageNum back and calls finishLoadmore. In onResume I reset pageNum to 1 and re-enable load-more before fetching, because load-more was probably disabled after a short last page. The success path probably clears mList on page 1, which is worth confirming. A test should check that empty responses stop both indicators, that pageNum is restored, and that resuming after paging starts from page 1.